When a contract-car order is submitted, any waiting time the user selected on the previous screen is ignored: the request always says there is no waiting. The order should tell the server whether waiting was chosen and, if so, how long, so pricing and dispatch match what the user picked.

Right now ContractCarBeforeIndentActivity builds the order request from the bundle it receives and hard-codes waitStatus to "0". So even when the earlier screen puts a wait duration into the bundle, the server never learns about it. I'll read "waitTime" from the bundle with a default of "0". If it equals "0", I keep sending waitStatus "0" exactly as now. Otherwise I send waitStatus "1" and include waitTime as its own parameter. Using the bundle default means callers that never put in waitTime still behave as before.

One edge case is an empty string stored under waitTime. getString's default only applies when the key is missing or maps to null, so an empty value would send waitStatus "1" with an empty waitTime. I should check that the caller puts "0", or omits the key, when no wait is chosen. A test should confirm that a missing key or "0" sends only waitStatus 0, and that a real value sends both waitStatus 1 and waitTime.